The parameter names on the PmaService interface do not describe the values that are actually passed. Several methods call a security id "pmaKey", call a basket id "asOfDateInMsec", and use names like "groupName", "benchmark" or "interestRate" for arguments that mean something else. The Javadoc even has notes excusing these mismatches. Anyone implementing or calling the service has to guess what each argument is. The parameter names and their Javadoc should say what the arguments really are. Types, order and behaviour must not change, so existing callers and implementations keep working.

Today the PmaService interface declares its methods with parameter names that do not fit the values passed through them. The keyed delete and count methods take a long named pmaKey next to an account code. getMwbLayoutData has a long named asOfDateInMsec and string parameters named styleName, layoutName, securityTypes, currencyTypes and accountTypes. The fund-risk and simulated-returns methods reuse names like benchmark, interestRate and pma_account_key. Several Javadoc blocks exist only to excuse these names: one says the as-of date is a long unlike the other dates, one says accountkey is really a String, and one says pma_account_code is a long although account codes are Strings elsewhere.

The cause is that the names were probably never brought in line with what each argument means on the service side. These notes are workarounds. They say "this name is wrong, read it differently". Once the names are correct, the notes have nothing left to explain.

So I am renaming parameters and keeping every type and every position. The long in the keyed methods becomes secId. getMwbLayoutData takes model, benchmark, colName, colProp, seg and basketId. submitToLoader's trailing boolean and string become reloadDirtyRecords and returnMode. The composite performance method takes id, processUnderlyingAccounts, groupCode and returnMode. runCompositeFilter takes compositeFilterCode. The mark methods' boolean becomes inclusiveRange. The risk-measure methods use riskMeasureCd, feedCd and runId, and bucketRowExists becomes acctCd, secId, theDate and lsCode. I drop two of the three excusing comments. I trim the getMwbLayoutData note to "The arrays and showSecurities are passed as given", and the keys comment now refers to secId instead of pmaKey. I rejected two other options. Adding more Javadoc to explain the odd names would keep the confusion. Adding new correctly named overloads would double the surface of a remote service for no gain.

Parameter names in a Java interface are not part of the method signature. Callers compiled against the old names and implementations that use their own names are unaffected at the source and binary level. One case still needs a look: any transport or proxy layer that reads parameter names through reflection, generated stubs or a compile-time parameter-name option. If such a layer exists, the rename would change what goes over the wire and would have to be coordinated. Some argument orders also stay unchanged on purpose. bucketRowExists still pairs a Date with a trailing String, and deletePmaPositionsByDateRange still has a String first. Only the labels move.

Other code does not strictly have to change. Implementations of PmaService are probably worth aligning to the same names so readers see one vocabulary. I also need to check that no generated documentation, configuration or client wrapper quotes the old names such as pmaKey or asOfDateInMsec. The existing comment on submitToLoader about TransportException and the comment above findOutliers stay as they are.

There is no behaviour to test. What matters is that the declared method signatures of PmaService are unchanged: the same method names, parameter types in the same order, return types and throws clauses. A reflection check, or simply compiling the existing implementations and callers without edits, pins that down. If a name-sensitive transport turns up, a round-trip test through it should confirm the arguments still arrive in the right slots.